Several names in the game screen code describe the wrong thing, which makes the pet training and play logic hard to follow. The two feedback flags are swapped in meaning: the one called "praise" is set on the branch that ends with the stern face, and "cheer" on the approving one. The actor at slot 2 is called a bowl, but the pet walks to it and is moved to its position like it is the owner. Slots 0 and 3 get generic ordinal names. Names should match what each thing is, with behaviour unchanged.

When the player reacts to the pet, the training handler takes one of two branches. One shows bubble 3, plays sound 90, sets pendingSkill to 3 and raises cheerFlag. The other shows bubble 2, plays sound 92, sets pendingSkill to 1, raises praiseFlag and marks trainingStarted. Later the face update clears each flag: cheerFlag sets faceExpression to 0, while praiseFlag sets faceExpression to 3, the same value used just above in that function for another negative reaction. So "praiseFlag" marks the branch that reads as a reprimand, and "cheerFlag" marks the one that reads as approval. I want to name them praised and scolded so the names follow the branch each flag comes from and the face it produces. The flag assignments do not change, only their names.

Actor lookups have the same trouble. In the auto-play check, level.findActor(0) and level.findActor(3) are called first and third, which only repeats the index. Elsewhere slot 3 is already called carried and compared against pet.currentTarget, so it is the object the pet picks up; I'll call it ball, and slot 0 toy, since a visible one of either cancels auto-play. Slot 2 is called bowl, but the code sets its energy to 409600 and calls pet.changeMode(0, 0, …) with it as the target, and before the arrow game the invisible pet is placed at its originX and originY. That fits the owner much better than a food bowl, so I rename it to owner in all three places. I'm renaming local variables rather than adding named constants for slot indices, because the indices are used in more places than these and a wider sweep would be a separate job.

There is also a cast in the name display: ((Actor)level.focusSprite).data. I plan to drop it and read level.focusSprite.data directly. That only compiles if focusSprite is declared as Actor or a subtype that has data, which I believe it is, but I'll confirm the declaration in the level class before relying on it.

Edge cases are few because logic stays put. The null checks on findActor results in the auto-play path and the arrow-game paths remain exactly as they are; the findActor(2) use in the carried branch has no null check now and I'm not adding one here. Both private boolean fields are only referenced inside this class as far as I expect, but I'll search for any other use of cheerFlag or praiseFlag, including saved-state code, before renaming.

Since this is meant to be behaviour-preserving, a test should confirm that after the approving choice the face goes to expression 0 with a 4000 timer and pendingSkill is 3, and after the other choice expression 3, pendingSkill 1 and trainingStarted set. It should also confirm auto-play is still disabled when slot 0 or slot 3 is visible.